In the news column list fragment, the method that sets up the RecyclerView attaches a fresh scroll listener for video autoplay every time it runs. When the setup path runs more than once, listeners pile up. Every scroll then runs the play/release logic several times over, and it can fail when the adapter is not there. The setup should be safe to repeat: exactly one video scroll listener active at any time, and no crash when the adapter is missing.

Right now the setup method ends by calling recyclerView.addOnScrollListener with an anonymous OnScrollListener. Nothing keeps a reference to it, so it can never be removed. Earlier in the same method, adapter.notifyDataSetChanged() is called, which suggests this path can run again on a refresh or data reload, and each run stacks one more listener. With N copies attached, onScrolled and onScrollStateChanged run N times per event, so the playingIndex checks and the forced release when the sub-player scrolls out of view fire repeatedly. Both callbacks also dereference adapter without a check, for example adapter.isSubPlayerPlaying(). If a scroll event arrives while adapter is null, that is a NullPointerException.

I'll keep the listener in a field. Before building a new one I remove the old one if it exists, then add the replacement. Another option is a boolean to add the listener only once. I prefer swap-and-replace because the new listener always captures the current state, and that stays true even if the RecyclerView instance is recreated. It may also be worth checking whether teardown such as onDestroyView should clear the field. Both callbacks get an early return when adapter is null; in onScrolled I fold it into the existing isUserVisibleFlag and isPlayerEnabled guard. A test should run the setup twice and confirm one scroll triggers a single release or play. It should also fire scroll events with a null adapter and confirm nothing throws.